The order-item screen and the promo code around it use two parallel sets of promo model classes. The view model and the promo calculator use the "2"-suffixed copies (CategoryLevelPromoDetails2, CategoryLevelPromoSlab2, ProductLevelPromoDetails2, ProductLevelPromoSlab2). The order-item repository builds a different CategoryLevelPromoDetails from the `promo` package. Because of this, promo details cannot move between layers without duplication, and the copies can drift apart. The order-item flow should use one set of promo models, the `app.promo` CategoryLevelPromoDetails, CategoryLevelPromoSlab, ProductLevelPromoDetails and ProductLevelPromoSlab, from repository through calculator to view model.

Today OrderItemViewModel builds promo maps from repoManager data. Basket promos come from the applied discounts of the tour order. For each one it reads the first slab of the promo and stores a CategoryLevelPromoDetails2 holding a CategoryLevelPromoSlab2 for each category. The discount unit falls back to ABSOLUTE when it is null. For product-type promos whose productId is among the product UUIDs, it builds a ProductLevelPromoDetails2 keyed by productId, with a list of ProductLevelPromoSlab2. A later promo for the same product overwrites an earlier one. Later in the file, productLevelPromoMap is also typed on the "2" class. Meanwhile OrderItemRepository2.observeStatus returns CategoryLevelPromoDetails2, and the concrete repository constructs a promo.CategoryLevelPromoDetails. So the layers disagree about which type represents a category promo.

The cause is duplicated model classes with the same meaning in different packages. The fix is to settle on the app.promo unsuffixed classes everywhere in this flow. I considered keeping the "2" types and adding converters, or typealiasing one name onto the other. Converters add mapping code that can silently drop fields. An alias would only hide the duplication. Pointing every user at one set of classes is simpler and removes the mismatch.

In this view model the swap is mostly mechanical: imports, the LinkedHashMap and emptyMap type arguments, and the constructor calls. The risk is in the positional arguments. CategoryLevelPromoDetails is called as (promoId, PromoType.BASKET, slab). The repository uses it with named parameters promoId, promoType, categoryLevelPromoSlab, so that order probably matches, but I will confirm it in the class. CategoryLevelPromoSlab is called as (minAmount, discountValue, discountUnit, maxDiscount). I need to verify that its declared order is amount, discount, discountUnit and then the max-discount field. Otherwise values of matching types could land in the wrong slot and still compile. ProductLevelPromoDetails is declared as promoId, promoType, then a slab list now named promoSlabs, which lines up with (promoId, type, slabs). ProductLevelPromoSlab is built from (minQuantity or "0", discountValue or 0.0), and I will check that its parameter order is quantity first. The `productPromo?.promoType` access keeps working because that property name exists on the unsuffixed class.

Other places must move with this. OrderItemRepository2.observeStatus should return the app.promo CategoryLevelPromoDetails. OrderItemRepository should import from app.promo instead of promo and use the named parameters promoType and categoryLevelPromoSlab. PromoCalculator.buildDiscountItems and computeDiscount should take the app.promo type. While I am in the calculator, its ProductDiscountDetailDto construction has to use the DTO's current parameter names, unitPrice and discountedUnitPrice. Any other reference to the "2" classes or to promo.CategoryLevelPromoDetails still needs a search before those classes can be deleted.

The behaviour should stay identical. Basket promos still use only the first slab of an applied promo. Null min quantities still default to "0" and null discount values to 0.0. The keyed-by-productId replacement rule is unchanged. A promo id with no slabs still skips the discount through `continue`.

Tests should pin several things. A basket discount should produce a CategoryLevelPromoDetails per category, with amount, discount, unit and max discount in the right fields. A null discount unit should become ABSOLUTE. Product slabs should map minQuantity and discountValue into the right positions. Two promos for the same product should leave the later one. PromoCalculator.computeDiscount should give the same result when it receives the unified type from observeStatus.